The welcome-text chain goes from weather to city code to welcome message, and it breaks at the city step. The holder handed to the city snapshot is not accepted as a city-code callback. Its message logging also expects the wrong object in `secondary`. The chain should run end to end, including when no city comes back.

`TaskRunnable5` kind 0 builds a kind-12 `TaggedHolder`, with the weather text in `primary` and the weather handler in `secondary`, and passes it to `WelcomeUtil.snapshotCityFence`. Case 1 reads that same layout back. `logMessage`, though, casts `secondary` to `WelcomeHolder` and reads a `MessageSink` from it. For a kind-12 holder that cast cannot hold, so the message path would probably throw before logging. `snapshotCityFence` is also moving to take a `CityCodeCallback`, and `TaggedHolder` does not implement it yet.

The class already serves several callback roles and casts per role. So I add `CityCodeCallback` to its interfaces rather than writing a separate adapter. I then make `logMessage` take `delegate` from the `WeatherResultHandler` in `secondary`, the same way case 1 does. The later cast of that delegate to `DelegateWrapper` stays valid because `DelegateWrapper` now implements `IWeatherInfoCallback`. A test should build the kind-12 holder the way kind 0 does. It should check that `logMessage`, including with empty text for the no-city case, no longer fails on the `secondary` cast.